While scrolling the shop message header, the toolbar and the four header tabs (tvheadbb, tvheaddp, tvheadpj, tvheadxq) should fade in gradually with the scroll. Instead they turn fully opaque almost at once. The header should reach full visibility only when the scroll nears its end, so the transition looks smooth instead of snapping on.

In the scroll callback, `percentage` drives the fade. Above 0.9 it is clamped to 1. The same clamped value already feeds `ShopMsgUtile.getAlphaColor(radioP)` for the toolbar background, and the text colours are set just before the tab alpha calls. The trouble is the `setAlpha` calls: each one multiplies the clamped fraction by 255. That looks like the 0–255 integer alpha convention, but `View.setAlpha` takes a float from 0 to 1. Any percentage above roughly 1/255 gives a value of 1 or more, which probably renders as fully opaque. So the fade is effectively lost on the toolbar and the four header tabs.

The fix is to pass the clamped fraction straight into `setAlpha`, without the multiplication, on the toolbar and all four tabs. I won't touch the background-colour path, since `getAlphaColor` takes the fraction directly. The branch logic that picks the highlighted section doesn't depend on alpha, so it stays as is. One edge case is a negative percentage, which is not clamped here; I'd probably check how `percentage` is computed. A test should confirm that at half scroll the views report an alpha of about 0.5, and that past 0.9 they report exactly 1.